The BGM settings sheet dialog no longer builds against the shared arch utilities. The drawable-appending text helper now takes its icon under a different argument name, and dialog display is moving to a shared guarded show helper. Update the dialog so it compiles and follows these conventions.

Right now, when the tab layout is bound, each tab label gets a sound-wave icon. The code calls appendDrawableRes on the matching entry of tabsName, with Gravity.END, a scale of 0.8f and a named drawableResId argument that points to R.drawable.voice_bgm_tab_sound_wave. The extension in the arch module now names that parameter redId. Because the call passes the argument by name, it breaks. It is not clear why the parameter is spelled that way, but I follow the signature as it stands. I keep the named form because it reads better than positional arguments next to Gravity and scale. I leave the index lookup through elementAtOrNull as it is, so a missing tab name still yields null text instead of a crash.

I am also importing showDialogSafely from the arch package so this dialog can use the shared guarded show path. I still need to check where the dialog is shown and whether that call should move to the helper. A test or manual check should confirm that every tab renders with the icon at the end and at 0.8 scale.